The per-entity sync source doesn't work directly against the app database. It takes an opaque payload plus separate reset, fetch, delete and save callbacks, and it uses kotlinx Instant even though the database stores its own timestamp type. No part of it can list the rows that changed since a sync point.

It should run on each synced table's own generated queries, bounded by a point in the database's timestamp type. It should return every changed row by reading page after page, save a batch of rows, and reset the table. Deletion reads should still be limited to that point.

Today SyncDataSource holds a SyncedEntityType, an Instant cursor and a SyncPayload. Everything it does goes through lambdas that receive that payload. reset calls the resetter and then clears the deletion records for the type. save calls the saver once for each record. getDeleted reads DeletedRecord rows through transactions.database. Nothing here reads the local changes that need to go out. Each caller has to supply that logic, and the payload is an extra layer that the generated queries don't need.

I'll make the class generic over the queries object, Q : Transacter, and pass it in directly. The callbacks become receivers on Q: a selector that takes an optional cursor and a page size, a save that takes a list of rows, and a fetch. Rows become the shared column-map row type that the database layer now produces. The sync point becomes a Timestamp, because DeletedRecordQueries.getDeleted now takes one. getChanges starts with a null cursor and keeps paging in pages of 20. Each next page is keyed on the timestamp the cursor function reads from the last row, and paging stops at the first empty page. The selector probably binds the sync point itself, since the class doesn't pass it in.

I'm keeping the selector and cursor as functions rather than calling the table helpers directly. That keeps paging testable and leaves the ordering column up to the caller. reset now clears the table through the queries object. getDeleted reaches DeletedRecordQueries through the datasource's sources, so DatabaseSyncDatasource has to expose sources internally.

The constructor parameter named type is now private, so the public name moves to syncedType. Every caller that reads .type needs a look. save now makes a single call with the whole list. Whether the "one at a time, an exception stops the rest" note still holds depends on the save callback. The row-by-row insert helper keeps that order.

Tests should check three things. First, getChanges stops on an empty page and concatenates pages in order. Second, rows whose timestamp equals the last row's at a page boundary may be skipped, because the helper filters with a strict greater-than. That needs a look. Third, reset clears both the table and that type's deletion records, and getDeleted returns only records of the type that were deleted after the sync point.